The static field on the truck step-two fragment that records the chosen subcategory is called selectedTruckCode. The bus step-two fragment also writes the bus type ids 61 to 63 into it, and steps four, five, six, the product list and the subcategory JSON built in the new-session activity all read it. Its name and doc comment say it only ever holds a truck id, which misleads anyone reading the filtering code. Please rename it so the name covers both trucks and buses, and update every reader, writer and comment. Behaviour should stay exactly the same.

StepTwoTruckSession keeps a public static int, selectedTruckCode, that starts at 0. Its doc comment says it holds the id of the last chosen truck, 64 to 67. Inside the fragment it is set when a stored SessionStepTwoData id matches one of the four truck ids and when a toggleTruck method selects an unselected truck. StepTwoBusSession assigns 61, 62 or 63 to the same field, both from stored data and from methods such as selectIntracity. So the field really holds whichever step-two subcategory was picked last, truck or bus.

The readers treat it the same way. StepFourSession, StepFifthSession, StepSixSession and ProductList compare it against CategoriesFilter ids to choose which filter rows apply. NewSessionActivity passes it to buildSubcategoryJson when there is no current session. None of them care whether the id is a truck. The name selectedTruckCode is simply wrong for bus sessions, and a maintainer reading the bus code would reasonably wonder whether writing a bus id into a truck field is a bug.

I could move the field into a neutral holder such as NewSessionActivity, since that class already carries isOptionSelected. That would touch more imports and change where the state lives, and the bus fragment already reaches into StepTwoTruckSession. I keep the field in place and rename it to selectedSubcategoryCode. The rename costs the least and carries no behavioural risk. I rewrite the doc comment to say it holds a truck id (64 to 67) from this fragment or a bus type (61 to 63) from StepTwoBusSession, and that it stays 0 until one is chosen. The comment in the stored-data branch that mentions the field by name gets the new name too.

Every writer and reader has to change together or the build breaks: the four toggle methods and the four stored-id branches here, the stored-id branches and select methods in StepTwoBusSession along with its class comment, and the comparisons in steps four, five (two loops), six, ProductList and NewSessionActivity. A few nearby comments in those readers still say "truck code". Some probably should be widened, but they are not wrong for the truck flow, so I may leave them.

The rename deliberately keeps the current edge cases. A stored id that matches none of the four trucks still marks the step answered and leaves the field at its earlier value. A bus id outside 61 to 63 also leaves it unchanged. Because the field is static, it still carries a truck id into a later bus session and the other way round until something new is chosen. I am not touching the "clear only the first selected other entry" logic in the toggle methods either.

The compiler is the main check. After that, a quick test should select each truck and each bus type and confirm that the field holds the matching id (64 to 67 and 61 to 63). It should also confirm that steps four to six and the product list filter the same rows as before, and that buildSubcategoryJson receives the same value. A search for the old name should come back empty.